Booking an appointment in the wizard gives the user no clear result. After the summary step succeeds, no confirmation appears, and there is no easy way to put the new appointment in the device calendar. Users want a success page inside the wizard that says the appointment is booked. It should offer two choices: add the appointment to the calendar, or close the wizard. Each successful booking should also be logged to analytics with the agency it was booked for.

Today the summary fragment sends the view model's actionEvent to AppointmentDispatchFunction, and createAppointment in the summary view model passes the result through unchanged. Nothing in the container view model reacts to a finished booking. The calendar path already exists. AppointmentSubmitAction raises the loading flag and launches DownloadAppointmentAction on Dispatchers.IO. DispatchingCallback clears loading, turns a downloaded file into a URI and posts addCalendarEventUri. Nothing connects repository.downloadedFile to that callback, so the path never runs.

I'm putting a showCreated entry point on AppointmentContainerViewModel. It takes the agency code and the new appointment id. It emits a GenericFeedbackAlertFragment through a SingleLiveEvent, so rotation does not show the page again. The confirm button runs AppointmentSubmitAction with the id, and the negative button closes the overlay. It also logs "appuntamento_richiesta_successo" with the agency as "target". calendarEvent maps downloadedFile through DispatchingCallback. A LiveData map only runs while it has an active observer, so the container fragment has to observe it even with an empty body. The fragment also disables the back callback while the confirmation is shown. It routes the page's close event, through its own OverlayViewModel, to the outer overlay's close.

The download runs on the IO dispatcher, so the repository must use postValue and not setValue. Calling setValue off the main thread throws. DownloadAppointmentAction force-unwraps the id with !!, and the value handed in here is a non-null String, so it is covered. The summary view model's createAppointment also probably needs to emit the agency and id pair on success.

Tests should check these things:
- showCreated emits a page and logs the agency.
- Confirming starts a download for the new id.
- A downloaded file ends with loading cleared and a calendar URI posted.
- Closing the page closes the outer overlay.